The Baidu adapter's initialize method is hard to read. It compares the SDK level against a bare 28, and its placement loop variable is called pid even though it holds a whole placement config, not an id. The code should say what it means, with no change in behavior.

Today initialize runs only when Build.VERSION.SDK_INT < 28. On those devices it updates consent, sets the launch channel and builds the pid JSON. The literal 28 is Android P. Writing Build.VERSION_CODES.P says the same thing, and the comment about API level 28 and above still matches. The loop walks config.settings, where each element is an InitResponse.PlacementConfig. Calling that element pid is misleading because the code then puts pid.placementId under the "pid" key, which reads like an id inside an id. I'm renaming it to placement, the same name I'm giving the loop in the IronSource adapter, so the adapters read alike.

This is a rename and a constant swap only. The comparison stays strictly less-than, and the grouping into "native" and "video" does not change. A test should check that a banner and a rewarded placement still produce the JSON described in the comment, and that nothing is initialized on API 28 and above.